When a member leaves the installment screen while a payment is still being prepared, the payment screen still pops up once the server answers. This happens after pressing Back on a scheme's installment page, and after closing the join-a-scheme screen just after submitting. An answer that lands late should do nothing once the user has gone. It should not open a payment screen over whatever they moved on to, and it should not crash.

Submitting an installment in BhishiInstallmentFragment and GTSBhishiInstallmentFragment starts a chain of calls. First getBhishiOrderId asks for an order id, and then a Volley JsonObjectRequest posts. Its onResponse reads the reply and opens the payment screen. None of these callbacks check whether the fragment is still attached. If the user presses Back or the activity is destroyed before they return, they still go on and start navigation from a detached fragment. The GTS failure path also calls Toast with getContext(), which is null by then. I will return early at the top of each success, failure and onResponse when getActivity() is null. I could cancel the Retrofit and Volley requests in onDestroyView, but these callbacks have no handle or request tag to cancel by. An early return covers every path the same way and does not need that plumbing. The failure callback in BhishiInstallmentFragment, if there is one, still needs a look.

The test in SchemeTest pins down both screens. On MainActivity I open the scheme home, choose UPI, submit, send KEYCODE_BACK, and let the answers land. Then I assert that no activity was started. On AddCustomerToGTSActivity I fill in the nominee, wait for the payment options, pick card, submit, and destroy the controller. Again, no started activity is expected.